The text label shape is out of step with the rest of the shape and toolbar code. Its painting entry point no longer matches what the shape framework calls, and its settings come from the old toolbar panel. Text labels should render again and show the current edit-options toolbar.

TextLabelShape extends BoxShape and paints itself in draw(Graphics2D), which sets the font, takes getBounds3() and offsets text to the upper-left of the border. Its getSettings() gets a CommandToolBar from ToolbarPanel.getInstance() and sets itself as the action handler. The rest of the project has probably moved to a paintStroke(Graphics2D) hook and to EditOptionsPanel as the settings toolbar. If so, draw is never called and the label does not render, and the settings call points at the old panel. I rename the method rather than keep draw and delegate to it, since a leftover draw could be picked up twice or hide the mismatch.

I keep the painting body as it is and switch only the method name, the import and the getInstance call. Because the method is now paintStroke, I still need to check that BoxShape declares it with a matching signature, since there is no @Override to catch a mistake. A test should render a TextLabelShape and confirm its text appears inside the bounds. It should also check that getSettings returns the EditOptionsPanel instance with this shape as the action handler.